Printer code logs through several in-house helpers (ErrorLogger, DebugLogger and its writer/logger variants), so output is inconsistent and hard to route or filter. All printer-module diagnostics, including the bitmap scaling trace in content-to-bytes conversion, should go through Timber, the same logging facade everywhere.

In ConvertContentToBytesCoroutine, the bitmap path writes a trace through ErrorLogger.writer.log. The trace gives the source bitmap's size and config name, then the scaled size, then the cropped size. Other printer files do the same with ErrorLogger, ErrorLogger.logger and DebugLogger. That spread is the problem. Since the rest of the module is moving to Timber, I replace this call with Timber.d and add the timber.log.Timber import. The message text stays exactly the same.

Debug level fits, because this is a diagnostic trace and not an error. Elsewhere, exceptions go to Timber.e and tagged messages use Timber.tag before the call. This line had no tag, so I add none. The helpers probably become unused once every call site is moved, but whether they can be deleted still needs a check across the project. There is nothing to test in behaviour. A build check that no ErrorLogger references remain in this file is enough.